When a person is saved with no elements, the app jumps straight to the results screen, even though more people remain to be entered. An empty person should simply be saved, and entry should continue with the next person. Results should appear only after the last person.

Once a name is present, the save handler decides whether to go on to the next person or show the results. It goes on only when `Utils.persons.size() + 1 != Utils.count` and `elements.size() != 0`. So a person with no elements drops into the else branch, which saves them and opens the results early. The remaining people never get entered, and the total stays incomplete. The existing comment even notes that an empty person only adds 0.0 to the total, because `currentPart` is set only when an element is added. Nothing about an empty person needs special handling.

So I'll remove the `elements.size()` check and base the branch only on whether this is the last person. Both branches already add `currentPart` to `Utils.totale` and build a `Person`, so an empty person still counts toward the total and the list. I'll update both comments to match. A test should save an empty person who is not the last, and check that the app moves to the next person rather than to the results. It should also check that an empty last person still opens the results.